The scene writer for book export is called Scene2, like the scene data model app.characters.Scene2. The two names are easy to confuse, and callers such as ChapterExport have to spell out fully qualified names to tell them apart. The writer should be called plainly Scene so the export code reads clearly.

The writer in document.scene is a filter based on ElementFilterBase. It writes one scene in book output, and it holds an app.characters.Scene2 as its scene data. Because it also takes the name Scene2, ChapterExport has to write document.scene.Scene2 in full right next to its own Scene2 local. SceneMenuBuilder imports document.scene.Scene2, keeps it in the exportSource field, and makes a new one in getExportMenu2 to pass to ExportMenu with the SceneExporter. The writer is being renamed to Scene, so every place that points at it has to follow.

I only rename, with no wrapper or alias left behind under the old name. That way the model keeps the name Scene2 and the writer has its own. In this file I change the import, the type of the field and the constructor call. ChapterExport's qualified use needs the same change. I still need to search for other users of document.scene.Scene2. The behaviour does not change, so the proof is that the project compiles and that exporting a scene from this menu still gives the same output.